Tests can already log a user in over the IM protocol and send packets as that user. They cannot read what the server answers to those packets. A read-receipt test needs this, to confirm that the server accepted a receipt sent on behalf of the other side before checking the app's chat row.

The test helper class already has a private readFrame that reads a framed payload, and the existing send helpers log a user in and push outgoing messages. The chat test for read receipts has LISI send an Out0073 receipt for ZHANGSAN's message. It then needs the server's reply packet, function 74, to check its status field. It probably reads that status with an int at offset 8, mirroring how the login reply's byte 8 is checked. So I add a helper that opens its own socket with a 15-second read timeout and skips the first frame, which carries the RSA numbers. It logs in with Out0021, asserts that byte 8 of the login response is zero, and writes each message through Crypto.msgReq.

It then reads frames in a loop until one has the wanted function number, taken big-endian from bytes 2 and 3 of the inner packet. It returns that whole inner packet and leaves parsing to the caller. Other pushes that arrive first are skipped. If the wanted packet never comes, the socket timeout ends the wait. Try-with-resources closes the socket in every case.